The widget providers all call the shared alarm scheduler to schedule, cancel and request refreshes, but they use different argument names for the same things. Some pass appContext, some context. Some pass action, provider or receiverClass. The locked-widget check also takes its widget entry under a name that doesn't match the rest of the widget helpers. Every provider should call these helpers the same way, with a single agreed name for the context, the provider class, the refresh action and the widget item. That makes providers easy to copy and review, and stops the set from drifting apart again.

The small classic schedule provider passes named arguments throughout. It uses them when it asks whether locked widgets need updating, in onUpdate and on the refresh path. It also uses them in all six scheduler calls: scheduleRefresh from onEnabled and from the finally block after a refresh, cancelRefresh from onDisabled and when no widget ids remain, handleSystemBroadcast at the top of onReceive, and requestUpdate. Today it uses appContext and action for the scheduler, and definition for the widget entry. Other providers use context, provider or receiverClass for the same parameters, so no single spelling works everywhere.

I'm settling the scheduler's parameters on context, providerClass and refreshAction, and the locked-widget helper on item, to match the item parameter that the membership-aware update helper already takes. I picked refreshAction over plain action on purpose. handleSystemBroadcast also receives an intent, and intent.action is the broadcast's own action, which is a different thing from the custom refresh action the provider owns. A bare action next to intent invites confusion. Using context for the Context parameter follows the usual Android convention. The callers still decide whether to pass the application context, and this provider keeps doing that in onEnabled, onDisabled and the refresh path.

I'm keeping named arguments instead of switching to positional calls. scheduleRefresh and cancelRefresh take two values that are easy to confuse, a class and a string, plus a request code. The names make each call self-checking when someone reads it. Because these are named-argument renames, every call site that uses the old names stops compiling. So every provider has to move in the same change: driver standings, race scenery, favorite team, news, team battle and whatever else calls these helpers. Some of those files also have membership-aware update calls being reshaped from receiver style on the manager to the manager passed as the first argument. That probably needs a look across all providers so they end up consistent.

Nothing about behavior should change. The same application context, provider class, ACTION_REFRESH string and REFRESH_REQUEST_CODE reach the scheduler as before. The finally block still reschedules even if resolving or rendering throws, and pendingResult.finish() still runs once. The empty-ids branch still cancels and returns. The locked-widget check still short-circuits onUpdate and the refresh path. The one real risk is a mismatch between scheduling and cancelling. If any provider ended up passing a different action or request code to cancelRefresh than it passed to scheduleRefresh, the alarm would never cancel.

The compiler does most of the checking. Beyond that, a useful test would have a provider schedule and then cancel a refresh, and assert that the same pending intent is matched, meaning the same provider class, refresh action and request code. It would also check that handleSystemBroadcast treats the provider's refresh action separately from system intents like boot or time changes.